The contest home screen (模拟炒股) doesn't behave properly. Tapping the 模拟赛, 实盘赛 and 擂台赛 tabs usually does nothing for an ordinary logged-in user, and the tab highlight never moves from the one chosen at startup. Rows in the weekly top list open the wrong player because they carry the wrong user id. The weekly summary shows the wrong month field. "See more" does not open the ranking screen, and the 我的账户 dropdown has no entries.

Each tab should load and highlight its own contest. Each list row and link should open the right screen, and the account menu should list my contests.

Today every tab goes through one inline `accountClickListener`, and it only acts in narrow cases. A designated account moving away from arena reloads in place, and a designated or acctId-0 user on the fantasy type who taps 实盘赛 or 普通实盘赛 is sent to `FakeIndexActivity`. A user with acctId 0 in arena just finishes the screen. A normal user clicking 实盘赛 or 普通实盘赛 falls through and nothing happens. Even when the type changes, `applyRevenue()` only redraws the last revenue response, and nothing touches the tab backgrounds after `onCreate`. The fantasy contest doesn't exist in this version; the base class now documents `ACCOUNT_FANTASY` as having no contests. So most of those branches lead nowhere useful.

I'm replacing the monolithic listener with one listener per tab: `TabOneClickListener` for common, `TabThreeClickListener` for arena and `TabFourClickListener` for real. Each takes the activity. The codes match `getCurrentAccount`: 1 模拟赛, 4 实盘赛, 3 擂台赛. Each class owns what its tab does: switching `accountType`, refetching revenue and the top list, and moving the highlight. I considered patching more branches into the switch, but its nesting of designated, acctId-0 and real-only cases already hides who gets what. The arena's exclusivity prompt for real-only users also has to live somewhere readable. With the logic out of the activity, the `Dialog`/`DialogInterface` imports go. The comment in `onCreate` should say the listeners now move the highlight rather than "set only here".

The other defects are plain wiring mistakes. When building the top-revenue rows, `userId` is filled from `rank.getMonth()`, so the tap handler opens a player with a month as id; it must be `rank.getUserId()`. The weekly summary reads `getMonth2()` where `getMonth()` is the month it means to show. `showMoreRevenue` points at `VtradeRankingActivity`, but the ranking screen is `VtradeRankActivity`. `createMessageDialog` returns null, so the title popup has nothing to list. It should return 我的模拟赛, 我的实盘赛 and 我的擂台赛. `onPause` calls `cancel(...)`; the helper to cancel an in-flight request is probably `cancelRequest`, and I'll use that for all four requests. They are still cancelled on pause and reissued in `onResume`.

This depends on helpers in `VtradeSuperActivity`. `getSlideMenu()` returns the activity itself, `hideSlideMenu()` dismisses `titlePopup` if it's showing, and `showSlideMenu`/`showMessageDialogOnClick` open the title popup for the current account. There are also `isLanded`/`gotoLandingScreen` that defer to login. The new tab listener classes need to exist alongside. `VtradeChallengeActivity` gets the same treatment for its "see" links, whose click logic moves to separate listener classes.

Edge cases: the screen starts on the real contest, which the test user hasn't joined, so my revenue only appears after switching to 模拟赛. The arena top list can hold fewer than three rows, and the adapter count must reflect that rather than padding. A guest tapping the right title button must be sent to login, not shown an empty popup. Any `accountType` other than 4, 1 or 3 still leaves all tabs plain at startup.

A Robolectric test on the home screen should pin this down. It should check the latest trades list and the notice text. Clicking the common tab should show a rank of the form 排行：N and a signed percentage, with three top rows. Clicking the arena tab should load its two rows headed by 趋势猎人 and turn the arena tab text to `c_782B10`. Tapping the first row should start `VtradeUserActivity` with userId 3 and accountType 3. The revenue line should open `VtradeRankActivity` with accountType 3, and the notice should open `WeiboActivity` with weiboId 551. Another test should cover the guide page and the login-or-popup behaviour of the account button.